When loading in the favorite gallery screen ends without a successful download, the loading spinner and progress stay on screen and the action sheet stays disabled. The user is stuck with no load button to retry. A failed or cancelled load should return the screen to a usable state.

Today resetLoadingState only does anything when isDownloading_ is true. In that case it hides loadButton and loadingContainer, zeroes progressBar, clears actionSheetDisabled, and calls mAdapter.notifyDataSetChanged so the selected page fetches its drawable again. A false argument is deliberately a no-op, as the comment says. That leaves the loading container visible, the progress wherever it stopped, and the action sheet blocked, with the load button still hidden from whenever loading began. So the user cannot retry.

The cleanup steps are common to both outcomes. I'll move the container hiding, the progress reset and the flag clearing ahead of the branch rather than copying them into a new else. The branches then differ only in the load button, hidden on success and shown on failure, and in the adapter refresh. The adapter refresh stays on the success path only. A test should call the method with false and check that the container is invisible, progress is 0, actionSheetDisabled is false and loadButton is visible. It should also check that the true path behaves as before.